When saving the poster image fails because the image cannot be loaded, the loading indicator stays on screen and the user is told nothing. The dialog should dismiss the loading indicator and tell the user that saving the image failed ("图片保存失败").

In PosterDialogFragment, saving the poster goes through a Glide target. That target handles success and also has an onLoadCleared that does nothing, but it does not override onLoadFailed. So if the load fails, the loading dialog shown before the request is never hidden, and the user gets a spinner that never goes away. I'll override onLoadFailed to call hideLoading() and show a short Toast. The Toast goes behind a getContext() null check, because the fragment may already be detached when the callback arrives. I'm keeping the toast text as a hardcoded string to match what this area probably does already, though a string resource would be cleaner.

hideLoading() currently calls loadingDialog.hideLoading() but keeps the reference. That means calling it twice, or calling it after a failure, would hit a dialog that is already hidden. Setting loadingDialog to null afterwards makes repeat calls harmless. I still need to check that the code showing the dialog creates a new one each time instead of expecting the old instance to survive.

A test should force a load failure and check that the loading indicator goes away and the toast appears. It should also check that calling hideLoading twice does nothing the second time.